The test driver that runs the app under Robolectric cannot drive anything that reads raw touches. A signature pad cannot be signed through it, a list cannot be reordered by dragging, a container cannot be scrolled, and a text field's keyboard action (search, go, done) cannot be fired. Tests work around this by poking views directly: the workflow commit test shrinks the signature view to fit Robolectric's drawing-cache cap and feeds it hand-made motion events. The driver, and the interactive host runner commands built on it, need finger gestures that go through the window as on a real phone, plus the keyboard's action key.

Today the driver can type into a field, click a view by id or text, open menus, go back and settle the looper. Every screen is laid out at 1080 by 1920 inside the method that collects shown views, where measure, layout and finishScrolls are written inline. Nothing sends MotionEvents. The workflow test therefore reaches into the activity, lays sign_view out at 400x300 and dispatches its own down, move and up events straight to that view. That path skips the window, the activity's dispatchTouchEvent and any parent that intercepts. Its comment also points to a second problem: Robolectric caps the drawing cache at 480x800, so a full-width pad cannot keep its bitmap.

I want tap, longPress, swipe and drag, all built on one private touch routine. It finds the point to touch, sends ACTION_DOWN to the root view of that view's window, holds, moves in 20 steps when a move is given, and then lifts. Going through the root is the whole point, because then intercepting parents such as list views and drag helpers, and the activity or dialog, see the gesture as the device would deliver it. Long press has to wait past tap timeout plus long-press timeout, so hold advances the main looper clock in 10 ms slices and also sleeps real time, which fires timers of either kind. Between events I re-run layout, because a settle or a looper idle can leave the root unmeasured. So I am pulling the 1080x1920 measure, layout and finishScrolls sequence out into layOut, with WIDTH and HEIGHT as constants.

Picking the point matters more than it looks. The middle of the view may lie outside the window, or sit under a smaller clickable child such as a button or a map info window. The seen helper walks up the parents, offsets by position and subtracts parent scroll, clips to each parent, and returns null when nothing is left. When the middle is covered, middle tries a 5x5 grid over the visible part and takes the first point that no smaller clickable or long-clickable child covers. If every point is covered it falls back to the centre. A view that lies fully off-window gets a clear error telling the caller to scroll to it. drag computes both middles and moves by their difference after a long-press hold.

For scroll I walk up from the given view to the first ancestor whose canScrollVertically agrees with the direction. With no key, I take the first shown view that can scroll. I then scroll by three quarters of its visible height. AbsListView needs scrollListBy, since scrollBy does not move list items. A fling gesture is another option, but its distance is hard to predict.

Two global settings go in at launch. The instrumentation is put in touch mode, so a tab strip or scroll view cannot hold key focus and swallow the first back. The shadow ViewConfiguration's maximumDrawingCacheSize is raised to 4*WIDTH*HEIGHT, which lets the signature pad cache a full-width drawing. enter sends the field's IME action through onEditorAction. When the action is unspecified or none, or the field sets IME_FLAG_NO_ENTER_ACTION, it sends an enter key down and up instead.

Elsewhere, the host runner gets commands for all of these, parsing text that may contain spaces. The workflow test is reduced to app.swipe on sign_view followed by click. The task test gets a drag-to-reorder case that checks the new order both on screen and after the list is reopened, which shows the server kept the order.